The parcelable holder of a byte array plus two ints is hard to read and easy to break. Its creator has a generic sample-style name that says nothing about what it builds. Its writer opens the object with an unexplained bare number that has to match what the reader expects. The creator and writer should be named and tied to the shared reader side so the format stays consistent. The written bytes must not change.

Today `ParcelableBytes.CREATOR` is a `SampleParcelCreator`. That creator reads fields 1, 2 and 3 into `firstInt`, `bytes` and `secondInt` before building the object. Those names hide that they are `version` and `flags`. In `writeToParcel` the object header is opened with the literal 20293, which the reader side must agree with, and nothing in the file says so. I'll give the creator a name that matches the class and rename its locals to `version` and `flags`. The writer will use the object id constant from `parcel.ParcelReader` in place of the literal, so writer and reader share one source. I still need to confirm that constant holds the same value, so the wire format is unchanged.

I'll also drop the pointless local copies of `version` and `flags` and write the fields straight from `this`. I'll leave the inline field headers 262145 and 262147 as they are. The existing comment explains that they keep the layout in step with `writeByteArray`. The `ParcelsTest` doc comment names the creator and needs updating. Any other references to the old creator name also still need a look. A test should push a `ParcelableBytes` through a real Parcel and read it back through `CREATOR`. It should assert that `version`, `data` and `flags` survive, including a null array.